The dealership list's debounced-click handler no longer matches the adapter and view-model it uses. The car-make adapter's selection and the view model's filter-processing call now have different accessors and parameter names, so this handler has to follow them. Until it does, the module fails to build. Applying location and brand filters should behave exactly as it does today.

This handler reads the input and popular location from the bundle. It then takes the car-make adapter's selection through the `selectedItem` property. If that selection is null or empty, it sets `carMakeString` to empty. Otherwise it serializes only the first selected make. It then calls `processFilters` with `filterInputCity`, `filterPopularLocation` and `filterBrand`. The adapters now expose the selection through `getSelectedItem()`. `processFilters` now takes `inputLocation`, `popularLocations` and `carMakes`. Both call sites here must follow, or the named arguments will not resolve. The sibling result listener needs the same two renames.

I keep the change mechanical. I leave the branching, the first-item serialization and the values passed unchanged. Only the accessor and the argument labels change. A test should pin three things. An empty or null selection yields an empty brand. A multi-selection sends only the first make. The two location strings reach the view model in the matching parameters, not swapped.